The attendance screens build their request parameters as maps with untyped values, though every value sent is already text. The parameters should be typed as strings across all attendance requests, so the compiler guarantees the server only ever receives string values.

In this activity, loadDetail and deleteConfig each build a HashMap<String, Object> and put a single "configId" entry built as "" + configId. That value is already a String, so the Object value type adds nothing except letting a non-string slip in unnoticed. The same pattern appears across the other attendance screens and fragments: every put is already stringified, for example schoolId + "" or the literal "3". I am probably tightening the EducationApi methods to take Map<String, String>. Once that happens, an Object-valued map is no longer assignable, so each caller has to declare String values.

I could instead loosen the API to Map<String, ?>, or cast at each call site. Both would hide the real contract, which is that only text goes over the wire, so I am narrowing the callers instead. Runtime behaviour should not change, because the values are identical strings. The remaining work is to update every attendance caller, and any others that share these API methods need a look. For a test, I want the teacher detail load and the delete to run against the stub server as a logged-in teacher, and to check that "configId" arrives as its string form.